Each time feedback is sent, the merged attachment grows because it still holds the previous attempt's content. The old log tail input streams are never closed. One copy routine may write the wrong slice of its buffer. The attachment should contain only the current feedback and log tails, with all streams closed.

The merged file at mergedFilePath is opened with FileOutputStream(mergefile, true), so it appends. On a second submission the earlier feedback and log tails stay at the top and the new ones are added after them. The comment even claims the feedback text comes first, which only holds on the first run. Opening with false truncates the file, so the ordering stays correct every time. I'm not deleting the file up front, because truncation does the job in one step. The cleanup block closes fileOutputStream and fis but never oldAvapisLogFileInputStream or oldIotcapiLogFileInputStream. I'll add null-guarded closes inside the same try/catch(IOException).

In the copy loop further down, n accumulates rn before output.write(buffer, 0, rn). I need to check how the read fills the buffer. If it reads at offset n, as the running total suggests, the chunk sits at n - rn, not at 0. Writing from 0 would then repeat the leading bytes. Tests should pin down that two sends produce identical merged files, and that a copy spanning several reads reproduces the source bytes exactly.